The inventory work semaphore doesn't reliably make threads take turns. A thread that finds it held blocks for the full wait timeout even after the holder releases it. Once the wait ends, for whatever reason, the thread takes the semaphore anyway, so two threads can hold it at the same time. The singleton accessor can also create two instances if two threads call it at once. I want three things: one shared instance, a waiting thread that proceeds promptly once the semaphore is released, and a thread that never acquires while someone else still holds it.

Right now `acquireSemaphore` holds this object's monitor while it waits on a separate lock object, `InventoryWorkSemaphore`. That wait only gives up the inner lock. The outer monitor stays held, so `releaseSemaphore`, which is also synchronized, cannot run and cannot clear `isInventorySemaphoreAcquired` until `TIMEOUT_FOR_BLOCK_Inventory` expires. The guard is also an `if`, not a loop. Whether the wait ends by notify, by timeout, spuriously or by interrupt, execution falls through and sets `isInventorySemaphoreAcquired = true` without checking it again. A timed-out waiter therefore takes the semaphore while the original holder still has it. `getInstance` is separate but related: it is an unsynchronized lazy check, so two racing callers can each build their own `InventorySemaphore`, and each would then guard nothing against the other.

I could keep the separate lock object and move the outer synchronization around it. But the flag is read and written under this object's monitor, so the simplest correct approach is to wait and notify on `this`. `wait()` releases the monitor that actually protects the flag, which lets `releaseSemaphore` get in, clear the flag, and `notifyAll()` on the same object. Turning the `if` into a `while` means every return from `wait`, whatever the cause, leads to a fresh check of `isInventorySemaphoreAcquired` before acquisition. For the singleton, making `getInstance` synchronized is enough. Contention on it is trivial, and it avoids the subtleties of double-checked locking.

There are consequences to weigh. The timeout no longer means "give up and take it". A waiter whose holder never releases will now loop indefinitely, and I think that is the correct behaviour for a mutual-exclusion primitive. An interrupt is still only logged, so the loop simply waits again. `releaseSemaphore` notifies only when `waitingForSemaphore` is true. That flag is probably a single shared boolean, so with several waiters it deserves a careful look, because a notify might be skipped. After this change `InventoryWorkSemaphore` may be unused, and I should check whether anything else refers to it before deciding whether it stays. Comments describing the old behaviour need updating.

Tests should cover four cases. First, a second thread blocks while the first holds the semaphore and acquires it shortly after release, well inside the timeout. Second, with the holder never releasing, the waiter is still blocked after the timeout instead of acquiring. Third, many threads hammering acquire and release never overlap inside the critical section. Fourth, concurrent `getInstance` calls all return the same object.